The account screens encrypt passwords with different literal keys. Registration and login agree, but password retrieval and the personal reset-password screen each use another one. A password set through one flow may then fail in another. Every account flow should use one key.

Right now `RegisterActivity` calls `AESUtil.encrypt(setPwd, "YOUR_AES_KEY_16B")`, and `LoginActivity` uses the same literal. `RetrievePwdActivity` passes "AES_KEY_16_BYTES" and `ResetPasswordFragment` passes "AES_KEY_PLACEHOLDER". These look like placeholder strings that drifted apart because each screen hardcodes its own copy. The backend probably decrypts everything with one key, so at most one of these can match it. Fixing each literal by hand would just invite the same drift again. Instead I'll put a single `AES_KEY` in the globals `Const` class and have all five call sites reference it, importing `Const` in each.

Nothing else in `RegisterActivity` changes. The surrounding try still returns without a message if encryption throws. A test should drive the full account cycle end to end: register with a sent code, then log in with the same password. It should also reset a password through retrieval and log in with the new one, so any key mismatch shows up as a failed login.